Glyph outline geometry drifts and goes stale. Building a glyph's path scales the caller's stored matrix itself, so every rebuild compounds the scale. Repeated translated-path requests accumulate offsets. The scaled path for a glyph is never produced. Path bounds come back empty. After a point, matrix or inclusion change, the full path is not rebuilt. The axis-alignment check for glyph boxes does not look at the real corners. Each request should give a result that depends only on the current inputs, and stored objects should stay untouched. Callers rely on these paths for layout, hit boxes and clipping.

Several methods write to shared objects they should only read. In `getGlyphPath`, `getScaledPath` and the box computation, the local matrix is replaced by the stored one (`m = codeMatrix`, `tform = matrix`) and then `scale(scale, scale)` runs on it. That mutates the object in `matrices[index]`, so every later build scales an already scaled matrix. `getTranslatedPath` has the same problem: it transforms the object returned by `getFullPath()` in place, so two calls with (5, 0) leave the cached path shifted by 10. The doc comments even describe this in-place behaviour as if it were intended. I am rewriting them to describe copies.

For the matrices, I start from a fresh identity `Matrix`, multiply the stored matrix into it, and then scale. The composed result is the same as before, but the stored object never changes. Cloning is the other obvious choice. Multiplying into a new identity keeps the pattern the code already has, `new Matrix()` followed by a conditional assignment, and needs no assumption about clone semantics. For the translated path I build a new `GraphicsPath`, add the full path to it with `addPath(..., false)`, and transform only that copy.

Invalidation is also broken. `setPoint`, `setMatrix` and `setIncluded` reset `fullPath` to an empty `new GraphicsPath()` rather than clearing it. A lazy builder probably treats a non-null field as already built, so the empty path would be served forever. Setting it to null lets `getFullPath` rebuild, but I still need to confirm that it checks for null. `getPathBounds` measures a brand-new empty path, so it always reports empty bounds. It should measure `getFullPath()`. The paint code reads `this.fullPath` directly for the clip, which after invalidation would be null. Going through `getFullPath()` there keeps it consistent.

`getScaledPath` only transforms `scaledPaths[index]` when it is non-null. Since the whole block runs only when that entry is null, the method always returns null. I am making it create and cache a new entry, as the updated comment says. Whether that entry also needs the glyph's outline added before the transform is something I still have to check against how `getGlyphPath` fills its paths.

In the box computation, `paths[index]` is transformed without ever being assigned in this block. I am creating it up front and adding `rect` before the transform, so the box actually holds the glyph's rectangle. The corner test is also wrong. Each `transformPoints(new PointF[]{a, at})` call transforms `a` in place and turns the fresh zero point `at` into the image of the origin. The comparison therefore looks at three copies of the same translated origin, not at the transformed corners. I am transforming one array holding `a`, `b` and `c` and reading the results back out of it. The zero-extent branch, which inherits the previous flag or uses true for the first glyph, stays as it is.

Tests should pin several things. Calling `getGlyphPath` twice, or rebuilding after invalidation, must leave the stored matrix's elements unchanged and give identical bounds. Two `getTranslatedPath(5, 0)` calls must each be offset by 5 from the full path. `getScaledPath` must return a non-null, cached object. `getPathBounds` must match the full path's bounds. After `setPoint`, `setMatrix` or `setIncluded`, the full path must reflect the new input. A quarter-turn matrix should still count as axis-aligned, and a 45-degree rotation should not.